The end-to-end UI tests each drive the app through their own loose helpers. They build the home screen by hand, click views found by id, and rebuild each next screen from whatever intent the previous activity recorded. They also pretend location permission was granted as a side effect of setting the device's position. This hides how the app really asks for permission and reaches its screens. I want the tests, starting with the weather flow, to run the app the way a user would, with permission granting made explicit. They should still check the same Tokyo weather, forecasts and city list.

Today the weather test calls `locateAt(35.6762, 139.6503)`. That helper both places the device and, per its own description, treats the user as having allowed location. The test then builds `MainActivity` with `Robolectric.buildActivity`, finds `R.id.bg_main_weather` by id and clicks it. It gets `WeatherActivity` through `opened`, which polls `shadowOf(from).nextStartedActivity` and rebuilds the activity from that intent. Waiting goes through `waitUntil`, which idles the main looper in 100 ms steps against a 20 000 ms deadline. Every hop to hourly, daily and the city list repeats the same click, `opened`, `waitUntil` pattern against the weather activity.

The weakness is that these are free functions shared by several test files, and each one fakes a part of the system differently. Permission is granted silently inside `locateAt`, so no test ever exercises the app's own request. Screens are looked up through the activity that happened to start them. I am moving all of this into one shared runner that the emergency and multi-stop tests will use too. It will start the app, tap a view and hand back the opened screen, follow a screen started indirectly, return a result to a caller, wait on a condition, and allow a pending permission request. In the multi-stop test the started-activity check also moves from the route activity's shadow to the application's shadow, so the runner probably records starts at the application level.

For the weather test the subtle case is permission. The other flows open their screen and then allow the request there. The weather screen, however, shows the page for my location from the start only if permission already exists. So here I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before starting. I leave a comment saying why, and locating becomes a separate step. If I instead allowed permission after opening, the first fragment might not be the location page, and the Tokyo wait would race or fail. I also use the generated bindings (`main.binding.bgMainWeather`, `page.llHourlyForecast`, `weather.mBinding.ivWeatherCity`) in place of `findViewById`, so the `View` and `MainActivity` imports go away.

Everything else has to move with this. The shared helper file loses `waitUntil`, `opened`, `returnResult`, `tapRow` and `locateAt`, and `row` waits through the runner. The emergency and multi-stop tests switch to the runner, and the emergency test pauses the choreographer so frames only run as the clock moves. I still need to check that `pickFirstFound` survives somewhere the multi-stop test can reach, since that test keeps calling it.

The test should keep its existing assertions. It should wait until the city reads "Tokyo" and the first fragment's network layout is shown, with a non-empty temperature and a sunrise time matching the two-digit clock pattern. The hourly list must be non-empty. The daily list must have more than one row, with the first labelled with `R.string.today`. The city list must be headed by Tokyo. It must also always stop the web server in the `finally` block.